The callback class used by SubtitleSettingsDialog has a misleading name. It is called ColorSelectCallback, yet one variant is handed to the App.lock observer and has nothing to do with picking a color. Give the class a name that fits everything it handles in the subtitle settings dialog, so readers are not misled about its purpose. Behavior must not change.

At present the dialog creates ColorSelectCallback in three places, each with a different byte tag. Variant 0 is wrapped in an ObserverWrapper (tag 6) and observes App.lock, tied to the fragment's lifecycle. Variant 1 goes to showColorPicker with subtitleBgColor as the starting color. Variant 2 goes to showColorPicker with subtitleColor. The class switches on that tag, so it is a general callback for the dialog rather than a color-selection callback, and the name is wrong for variant 0. I am renaming it to SubtitleSettingsCallback and keeping the byte variants and constructor arguments exactly as they are. Splitting it into separate classes would also work, but it touches more code for a naming problem.

Besides the three constructions here, I have to rename the class file itself and update the comment that mentions the old name next to the color picker call. I should also search the project for any other references to the old name that still need a look. There is nothing new to test. The existing behavior should hold: tag 0 still reacts to App.lock, and tags 1 and 2 still apply to the background color and text color.